Parameter names in the enum lookup and JSON helper code are unclear. EmVideoFormat.getString takes an int called onVar, and fromJson overrides name their JSON string parameter "gson". Readers misread what these values hold. Rename them to say what they carry, with no change in behaviour.

EmVideoFormat.getString(int onVar) compares its argument against each constant's ordinal(). It returns "H261", "H262", "H263", "H263plus", "H264" or "MPEG4". It returns an empty string for emVEnd and for anything that matches nothing. The name onVar says nothing about the value: it is the ordinal of an enum constant. So I rename it to ordinal, which also fits the doc comment above the method. The branches, the return strings and the empty-string fallback all stay as they are. This is only a rename, not a rewrite as a switch or values() lookup, because that would change more than the naming asks for.

The same misleading names appear elsewhere. EmVideoResolution.getVideoResolution uses onVar. Several fromJson overrides take a JSON string named gson, and some Gson serializer and deserializer callbacks use arg1 and arg2. I align those too, renaming to json, src, srcType and context. Callers pass the value by position, so no call site changes. Existing tests should pass unchanged. A small test could confirm that getString(emVH264.ordinal()) returns "H264" and that negative and out-of-range inputs still return "".